In HorrorFilter, the field that halves the flicker rate is called `flip2`. The name does not say what it does, and the doc comment on `updateFlip` has to explain it. Give it a name that says its purpose. The flicker behaviour must stay exactly the same.

`updateFlip` asks the 25 fps `FrameTimer` whether a tick happened. On each true tick it looks at `flip2`. When `flip2` is 0, it swaps `cValue` between 1.0 and 0.0 and sets `flip2` to 1. When `flip2` is 1, it only resets `flip2` to 0. So `flip2` is a one-bit counter that makes every other tick do nothing. The name `flip2` suggests a second flip value, which sits oddly next to `cValue`. `skipNextTick` says what the field actually means: the next true tick will be ignored.

This is a pure rename. I keep the int type and the 0/1 values instead of switching to a boolean, so the logic stays the same. I also update the doc comment so it uses the new name. A test that calls `updateFlip` with a controlled timer should show that `cValue` changes only on every second true tick, so each value holds for two ticks, both before and after the rename.